The editor's color listeners rely on unclear names: the color-bar callback interface and method are `a_2` and `a()`, and the activity fields are `selectedShadowColor`, `shadowRadiusBar`, `shadowXBar` and `shadowYBar`. These names don't say what they hold, so the shadow-color handling is hard to follow and maintain. Use descriptive names throughout.

Today TertiaryColorListener implements ColorSeekBar.a_2 and overrides a(int). It stores the color in activity.selectedShadowColor, sets the sticker text shadow color, then reapplies the shadow layer using the progress of shadowRadiusBar, shadowXBar and shadowYBar so the new color appears without moving a slider. The behavior is fine. The problem is that a_2, a and the field names say little. I'll switch to ColorSeekBar.OnColorChangeListener with onColorChangeListener(int), and refer to shadowColor, shadowRadiusSeekBar, shadowXSeekBar and shadowYSeekBar. The logic and the order of calls stay exactly the same.

Since these are field and interface renames, each caller has to move along with them. That covers the activity's own declarations and every listener that reads the shadow bars: TemplateSliderListener, SeekBarColorListener and the two color seek bar listeners. Otherwise the build breaks. A test should check that a color change still updates shadowColor and reapplies the shadow with the current radius, X and Y progress.